The week-complete screen no longer builds against the current Daybreak design system or the current week-complete view state. It still uses the old button and text components, the old flat colour tokens for secondary text, accent text and loading skeletons, and the old title typography. It also reads the volume tile's caption and the streak tile's value under field names the view state has since renamed. Please bring the screen, including the sample preview content, up to date so it compiles again. It should look and behave the same: the same colours, title style, placeholders and button action.

Right now the screen body draws the coach copy with `DaybreakBodyText` tinted by `Daybreak.secondaryTextColor`, and the bonus-workouts call to action is a `DaybreakButton` that sends `WeekCompleteViewEvent.BonusWorkoutsClicked`. The stats grid passes `content.volumeSubtext` as the volume tile's caption and feeds `content.weeklyStreak` into `TileValueContent`, using the larger streak placeholder size. Loading placeholders are clipped boxes filled with `Daybreak.skeletonColor`. The title builds an annotated string from `Daybreak.accentTextColor` and `Daybreak.colors.primaryText` and renders it through `DaybreakText` with `Daybreak.typography.titleLarge` and two lines at most.

All of those design-system names have moved. Colours now live under `Daybreak.colors` with role-based names, the primary call to action is `PrimaryButton`, and the title scale uses heading names. The view state's `Content` now calls the fields `volumeDelta` and `streak`. None of this is a behaviour change. The screen just references things that are gone, so the fix is mostly a careful mapping.

I map secondary text to `colors.textSecondary`, the accent half of the title to `colors.textHighlight`, and the plain half to `colors.textPrimary`. The skeleton fill maps to `colors.backgroundTertiary`, which I believe is the intended placeholder surface, though it is worth a visual check. For the title I use Material3 `Text` rather than `DaybreakText`. The title is an `AnnotatedString` with two spans and a `maxLines = 2` cap, and `Text` takes exactly that: modifier, style and max lines. I pass `Daybreak.typography.h2` as the style, which is probably the counterpart of `titleLarge`; size and weight still need a look against the old rendering. The button keeps the same label, click lambda and full-width padded modifier.

The shared `StatTile` and `StatTileText` no longer line up with how this file calls them. As I read their current declarations, the content slot is typed to take the composer and an int, and the text variant takes a leading set of numeric arguments before the string. That form is unclear to me. To leave every call site unchanged, I add private adapters here with the same names. The tile adapter passes header, modifier and caption, casts the composable lambda to the slot's type, and hands over `currentComposer`. It passes 4 as the last argument when there is no caption and 0 otherwise. The text adapter forwards the string with fixed leading arguments and a null in the slot before it. The unchecked cast and these fixed arguments are the fragile part, so I want to confirm them against the shared declarations before relying on them. If the shared API offers a plain composable overload, I would call that directly instead.

The sample builder `sampleWeekCompleteContent` also has to construct `Content` with the new names. Its own `volumeSubtext` parameter can keep its name and be passed as `volumeDelta`. The `tilesShown` branch still yields `TileValue.Shown(24)` for the streak and `TileValue.Unavailable` otherwise, and personal records and workouts keep their current shapes, so previews of both states still work. Unused imports for the removed theme helpers go away, and `Composer` and `currentComposer` come in for the adapters.

For tests, I want screenshot coverage of the title in both colours with the two-line wrap on a narrow width. I also want the loading placeholder at the default and streak sizes, and the volume tile both with and without a caption, since the adapter's last argument differs between those two cases. A UI test should pin down that tapping the button still emits `BonusWorkoutsClicked`, and that the loading placeholder keeps its content description.